The text-size dialog and its neighbouring classes still go through placeholder aliases (su4, Function1, Intrinsics, SeekParams, OnSeekChangeListener and the short method names a/b) rather than the real library APIs: Kotlin stdlib, the IndicatorSeekBar widget and greenrobot EventBus. The code is hard to read and doesn't line up with the libraries it depends on. It should use the real library types and method names, and behaviour must not change.

Right now TxtSizeDialog pulls Function1, Intrinsics, Unit, SeekParams and OnSeekChangeListener from the unnamed package. In onDismiss it posts a FontChangedEvent("card_font") through su4.c().k(...). Its seek listener passes seekParams.c to progressAction and overrides two empty callbacks called a and b. These map directly onto known libraries. su4.c() is the default EventBus and k is post. Function1, Intrinsics and Unit belong to the Kotlin runtime. SeekParams and OnSeekChangeListener come from com.warkiz.widget, next to the IndicatorSeekBar that is already imported from there. Field c is the float progress, and a and b are the start and stop tracking-touch callbacks. The sibling handlers and fragments are being moved to EventBus.getDefault().post/register/unregister and @Subscribe in the same way, so the whole codebase ends up on one bus API. Keeping a local alias would leave two names for the same singleton.

The method names must match the library's interface, or the overrides won't compile. I should keep the null check on seekParams and the comment explaining that onDismiss posts the event on every dismissal path. unnamed.FontChangedEvent and PrefHelper stay where they are. A test should check two things: dismissing the dialog by any route posts exactly one card_font event on the default bus, and dragging reports progressFloat values to progressAction.